The view lookups in our adapters, activities and fragments still cast the result of findViewById to the widget type. Since findViewById is generic, those casts are redundant: they add noise and draw IDE warnings. Remove them everywhere without changing behaviour.

In ResultAdapter's MyViewHolder, lblTitle, lblDate and lblWinPrice are cast to TextView and btnWatch to Button. With the current support library and compile SDK, findViewById returns a generic type inferred from the assignment target, so each cast only restates the field's declared type. Dropping them is purely cosmetic. The runtime check moves to an implicit cast at the assignment, so a layout mismatch would still fail when the view holder is built. I apply the same cleanup across the other adapters, activities and fragments for consistency.

One edge case is where the result feeds a method argument rather than an assignment, as in setSupportActionBar. Inference there probably resolves to Toolbar from the parameter type, which would let the Toolbar imports go if nothing else uses them. Each file needs a check for unused imports afterward. No new test is needed; a clean compile and the existing screens showing their views confirm it.